Cloning a product can fail when it works out the next sequence number for the account structure and workflow entries. The raw max() queries return a different Java type depending on the database, so the code reading them breaks. Cloning should work the same on every supported database.

Two queries in ProductCloning compute the next free sequence number. Each is a native SQL max() over a column of TPRODUCTOESTRUCTURACUENTA or TPRODUCTOWORKFLOW, filtered by cpersona_compania and csubsistema. The driver decides the Java type of that result from the column's declared type. That type probably differs between databases, for example a BigDecimal on one and an Integer or Long on another. The code that reads the result probably expects one type, so it breaks where the driver returns another. I want to wrap the aggregate in cast(... as numeric) so the result type is fixed in SQL. The Java side then stays as it is, and LoanLiquidationCloning gets the same treatment for its rubro query. I could instead make the Java side accept any Number or register a scalar type. That would mean touching every consumer, while the cast keeps the fix inside the query text.

When no rows match, max() returns null, and casting null still gives null. Whatever null handling exists after these queries still matters and needs a look. Other max() queries elsewhere in the project probably need the same cast. A test should clone a product whose company and subsystem already have rows and check that the new sequence numbers follow the current maximum. It should also cover a subsystem with no rows.